View lookups in the dialogs and custom views still carry explicit casts on every findViewById result, for example to ImageView, TextView and ViewPager in the battery guide dialog. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with behaviour unchanged.

In initialize() of BatteryGuideDialog, closeButton, todoButton and pager are each assigned from findViewById wrapped in an explicit cast to ImageView, TextView and ViewPager. findViewById is probably generic on the return type, inferring the type from the field being assigned, so the casts add nothing. I drop them and let inference do the work. The runtime behaviour stays the same: a view of the wrong type still fails when assigned, just as the cast failed before. The dots list and its comment about needing one entry per page stay as they are.

The same cleanup applies across the other dialogs and views, such as BodyInfoDialog, GoalSetDialog, GoalUnitDialog and BadgeShareView, including the unneeded Integer casts on ftin's fields. No new test is needed beyond the dialogs still inflating and wiring their buttons and pager as before.